Sending mail through an Office 365 account with OAuth never works. The sender has no server to connect to, and the login step sends an empty command instead of a real OAuth2 authentication, so the server never returns the 235 success reply. The send timing and result values are also read from another thread and may appear stale. Office 365 OAuth sending should connect, authenticate and report its outcome reliably.

In OauthSendOffice365, Office365_HOST is an empty string, so transport.connect gets no host even though port 587 is set. After connecting, the code formats an empty string with mailAccount and accessToken, Base64-encodes it and passes it to issueCommand with an empty prefix, expecting 235. The account and token never reach the server. I'll set the host to the Office 365 SMTP submission endpoint. The auth string becomes the XOAUTH2 SASL form: "user=" plus the account, a \u0001 separator, "auth=Bearer " plus the token, then two closing \u0001 characters. The encoded value goes after "AUTH XOAUTH2 ". I keep issueCommand rather than a JavaMail Authenticator because the code already drives the SMTPTransport by hand with a null password.

_startSendTime, _endSendTime and _sendResult are written inside the sending thread and probably read by a caller that waits on them. Making them volatile ensures the reader sees the latest writes. The same fix goes into OauthSendGmail and SmtpMailSender. A test should check the exact SASL string and Base64 payload for a known account and token, and that a non-235 reply is reported as a failure.